In the sidebar refresh path of NavDrawerBaseActivity, the local names are misleading. The Gson-serialized string is called `obj`, and a SharedPreferences editor is called `storedCountInfo`, as though it held data. I want clearer names so the caching step reads plainly, with no change in behaviour.

When the splash response carries an empty error code and an empty error message, this block serializes `splashobj` with Gson. It writes the result into the "ALL_POINTS" preferences under "Sidebar_Object" and applies the edit. The comment explains that onResume reads the counts back from there. The variable `obj` is really a JSON string. `storedCountInfo` is an editor, not the stored info. Both names make a reader think twice. I'm renaming them to `json` and `editor`. This matches the cleanup going on elsewhere, such as `splashContext` being collapsed into `context` and `locationService` becoming `serviceIntent`.

This is a rename only. The preference file name, the key, MODE_PRIVATE, and `apply()` all stay exactly as they are. That matters because onResume depends on that key to read the cached value. Both names are local to this block, so nothing outside it needs updating. A test should confirm that after a successful response, "Sidebar_Object" still holds the same serialized JSON as before.